The home screen installs its own app-wide uncaught-exception handler when it starts, and that replaces whatever handler was already registered, such as a crash reporter or the platform default. An unexpected error has to keep reaching the handler that was in place before the home screen started, so existing crash reporting is not lost.

When the home activity starts, it probably calls Thread.setDefaultUncaughtExceptionHandler with its own handler and never keeps a reference to the previous one. Any crash after that stops at our handler. A reporting library or the system handler registered earlier never sees the error. The fix is to read getDefaultUncaughtExceptionHandler before installing ours, and to have ours call that previous handler after its own work, skipping the call if the previous one is null. I still need to check where the installation happens in the activity, and whether it can run more than once, for example on recreate. If it does, we would wrap our own handler and deliver each error twice.

The test in MainActivityTest sets a recording handler before the activity starts. It then launches home through startHome(true) and sends one RuntimeException into whatever the default handler is at that point. It checks that the recording handler got exactly that one error, once, which catches both a dropped forward and a doubled one. It restores the previous default in a finally block so other tests are unaffected.